The merchant edit screen's requests (merchant query, merchant modify, and the employee list) read the agent number, merchant key and agent id from saved preferences through a different accessor than the rest of the app uses for these values. As a result the caller identity sent to the server may not match what was stored at login. These values should be read the same way everywhere so that every request identifies the caller correctly.

In MerchantEditPresenter, three requests build their params from preferences. The merchant query and agent_app_modify_merchant send core_merchant_no from key_merchantinnerpartnerkey and agentNo from key_agentno. The cc_employee_list_query request sends merchantId from key_agentid. Every one of these reads goes through PrefsUtils.getString2. The same pattern appears across the sibling presenters: MerchantEditDataPresenter, StoreModifyPresenter, MerchantListPresenter, the merchant detail presenters and SettlementEditPresenter. So the fix is to settle on one accessor for these identity keys, not to patch one screen.

I'm switching each call to PrefsUtils.getString, keeping the same key strings. These values are probably written through the regular accessor, so reading them back through getString2 risks a mismatch. That could mean a different backing store or a different transformation of the value. I'm not going to change how or where the keys are saved, and I'm not going to touch getString2 itself. Other code may still depend on it, so I need to search for its remaining callers before deciding anything about it. Swapping the read side keeps the change mechanical and local to request building. It also leaves every other param untouched, including service names, the empty paging keys and merchantInfo fields.

One edge case is a missing key. I need to check what getString returns as its default compared with getString2, because an empty string and null serialize differently into the request. A test should store known values under key_agentno, key_merchantinnerpartnerkey and key_agentid, then assert that each request's params map carries exactly those values.